Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the lookup already returns the type the field expects. The casts are noise that lint flags as redundant, and they make the binding code harder to read. Remove the redundant casts everywhere views are bound, keeping every lookup and its behaviour exactly as it is.

In the web-view player manager, the setup method attaches the player layout and then looks up the background FrameLayout, the main LinearLayout, the PlayerWebView, the webview container, the top header, the close ImageView and the open-app ImageButton. Each lookup is cast by hand. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so these casts add nothing. The fix is to drop the cast and let inference do the work. I won't change the field types or switch to view binding. That would be a much larger change than a cast cleanup. I will leave the lookup order alone too, because the comments require the window to be attached first, and registering with the webview has to happen after it is found.

Nothing changes at runtime. A wrong-type lookup still fails with a ClassCastException at the assignment, only now the checkcast is one the compiler inserts. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. The same cleanup covers the base PlayerManager bindViews, the search fragment, and the subscriptions and top-100 adapters. A normal build and a smoke test of the player and search screens are enough to cover it.